The session and model factory classes, such as the one building GameEndHandler, are typed against interfaces with unclear names (c_2, a_2) whose only method is a(). Code that works with the standard dependency-injection types cannot use these factories or hand them providers without adapters, and readers cannot tell what contract they follow. Each factory should instead be a standard Dagger factory that takes standard javax.inject providers and produces its object through get(). Construction order, per-call fetching and the static create entry point must behave as before.

Today GameEndHandlerFactory implements c_2 for GameEndHandler and keeps six a_2 fields: the BoardGameController, the GameNotifier, the SessionBootstrap, the ObservableValue of GameClock, the EventBus of GameEvent and the SessionHolder. Its a() method calls a() on each of those in turn and passes the results to the GameEndHandler constructor, so a new handler with freshly fetched dependencies comes out of every call. The private constructor asserts that each provider is non-null before storing it, and the static create method just forwards to that constructor, returning the result typed as c_2.

The problem is not in that logic but in the types it is written against. c_2 and a_2 come from packages with unclear names, and their single method a() is what every caller and every provider has to speak. The shape is clearly that of a Dagger factory and a JSR-330 provider: a generic producer with one no-argument method. Because the types are not the standard ones, anything built against dagger.internal.Factory or javax.inject.Provider cannot pass its providers in or receive these factories back without wrapping them.

I am going to make the class implement dagger.internal.Factory, change all six fields and both parameter lists to javax.inject.Provider, rename the overridden method to get(), and call get() on each provider. I could keep the old interfaces and add adapter classes in both directions, but that leaves two parallel contracts and an extra layer at every use of a factory. I could also make c_2 and a_2 extend the standard types, but then each class still has two method names for the same thing. Moving straight to the standard types is the smallest change that leaves one contract.

The behaviour has to stay exactly the same. Arguments must still follow the GameEndHandler constructor order, so the SessionBootstrap from scorerProvider still feeds the handler in the same slot. All six dependencies must still be fetched inside get() rather than when the factory is created, and the asserts on the constructor arguments remain as they are, which means a null provider is only caught early when assertions are enabled and otherwise shows up at get(). The generic bounds on TYPE, COORD, DIM and MOVE do not change, so type inference at create call sites should still work. The Javadoc still mentions a() in places; it probably deserves a later wording pass, though it does not affect behaviour.

This class is not alone. GameControllerFactory2, GameStateResetFactory and GameBoardViewFactory have the same shape and need the same change, and other factories in the project probably do too. GameControllerFactory2 takes a Provider of GameEndHandler, so once it moves to javax.inject.Provider the factory created here has to fit that slot, which works since Factory extends Provider. Any hand-written code that still calls a() on these factories or passes a_2 instances needs a look, because it will stop compiling.

A test should build the factory through create with stub providers that count calls, then call get() twice. It should check that each call returns a distinct GameEndHandler, that every provider was asked once per call rather than at creation time, and that each value reaches the matching constructor argument. With assertions enabled, passing a null provider to create should fail at once.